Paging through remarks is broken. After any successful load the list stops offering "load more", so only the first page is ever reachable. When it is triggered, the window it asks for keeps growing instead of moving forward one page at a time. An empty later page also switches the whole screen to the empty view, which hides the remarks already loaded. Loading more should advance one page per call, stay available while full pages keep coming back, and keep the existing items visible.

Right now `onLoadmore` checks `tempNum >= pageNum` and then does `start += limit` followed by `limit = start + limit`. The comment already describes where that goes: start 0/limit 100 becomes 100/200, then 300/500. The window swells and skips rows. I'll stop touching `limit` and only advance `start`, so the offsets go 0, 100, 200. In `onNext`, every successful response ends with `mView.canLoadmore(false)`, which overrides the `canLoadmore(true)` that `onLoadmore` set, so the UI never offers another page. Any null or empty data also calls `showEmpty()`, even on page two or later.

My plan has two parts. First, `canLoadmore` should come from the response itself: true only when the data is non-null and its size is at least `pageNum`, the same threshold `onLoadmore` uses. Second, `showEmpty()` should be limited to `start == 0`. An empty tail page then just turns off load-more and leaves items and tempNum as they are. One thing I still need to check is whether `pageNum` equals `limit`; if they differ, the threshold and step disagree. Tests should pin the offsets across successive load-more calls, check that canLoadmore is true for a full page and false for a short one, and confirm that an empty non-first page leaves the list and view intact.